Call sites of the network helper in this fragment, and in several other fragments and tasks, fetch its singleton instance and then throw it away before calling its static methods. This clutters the code and misleads readers into thinking the instance matters. The calls should go, with behaviour unchanged.

In SearchFragment, the ad banner setup and the search button handler in onClick each call NetworkUtil.getInstance() as a bare statement. The result is never used, and the next line calls NetworkUtil.isActivated as a static method. The same pattern appears in the other fragments and async tasks before isActivated, isNetworkAvailable and showErrorToast, and with ConfigUtil.getInstance() before getPreference and savePreference. The fix is to delete these discarded calls. Rewriting the calls to go through the returned instance would be worse, because the methods are static and that would only hide the fact.

The one risk is that getInstance does some side-effecting setup that the static methods rely on, for example lazy initialisation. I still need to check both helpers before dropping every call. I am leaving the static call sites themselves untouched. A test should pin down that the search button still checks isActivated and still handles an empty keyword the same way, and that the ad banner branch still picks the listener path when isActivated is false.